When the last notification is removed, the notifications screen keeps showing the old list and the badge stays visible. It should go back to "No notifications yet" with the badge hidden. Otherwise users see messages that no longer exist. A test should cover this.

The existing notification test only checks one direction. It starts with no notifications, so the empty text shows and the badge is gone. Then one arrives, and the badge becomes visible and the Welcome entry is listed. Nothing checks what happens when the list becomes empty again. That case probably fails because the screen or the badge only updates when there are items, or because the old list is kept. The code behind this still needs a look: the badge handling and how the fetched notifications replace the list. In the other adapters, a list was appended to or a recycled row kept old state in a similar way.

I am extending the existing test instead of writing a new one, because it already has the activity, the badge and the first arrival in place. I am also renaming it so the name covers the return to empty. After the Welcome entry is shown, I set the server's notifications to an empty array. Then I push an "Update" message, run the loop for 2000 ms, and assert that the badge is GONE and the container shows exactly "No notifications yet". The push makes sure a refresh actually happens, so the test checks the response to an empty result and not just a screen nobody has reloaded.